DeviceStatus gets its device type, OS info and unique ID from helpers in classes named like ad click and close listeners (AdxNativeCloseListener, AdxStyle25ClickListener). Those names don't match what they do, which confuses readers. The device lookups should live in utility classes named for their purpose.

Right now getDeviceType and getOsInfo call static methods on AdxNativeCloseListener, and getUniqueId calls AdxStyle25ClickListener.getUniqueId. The behaviour is fine, but the helpers sit in classes whose names point to ad UI callbacks. Anyone tracing where device identity comes from lands in a listener class, and the listener classes carry unrelated duties. I'll move device type and OS info into a DeviceTypeUtils class and the unique ID into DeviceIdUtils. Both take the same arguments as before, so DeviceStatus only changes its imports and call targets. Its lazy caching of uniqueId and its fallback to EMPTY on exceptions in getOsInfo stay as they are.

I leave the AdxStyle15CloseListener import alone. It's probably used elsewhere in the file for something else. The old static methods need a look: any other callers must move too, or the methods can stay as delegates until they do. A test should check that DeviceStatus returns the same device type, OS string and unique ID as before, and that a failure in getOsInfo still yields EMPTY.